The local-music screen crashes if someone types in its search box before the media scan has finished. It also misbehaves when the user switches to another screen while the scan is still running: the loading dialog can be left behind and the finished scan still reaches a screen that is gone. Both should be harmless. Early typing should just not filter, and leaving mid-scan should close the loading dialog without errors. A test should guard this.

Today `setSearchSong` loops over the static `songList`, which stays null until `LoadTrackList` fills it on the background thread. So a keystroke during the scan throws. The task is also started and forgotten in `onActivityCreated`, so `onDetach` cannot stop it or close its dialog. The query goes through `managedQuery`, which means the activity can close the cursor while the scan is still reading it. My plan is to keep the task in a field, return early from `setSearchSong` while `songList` is null, and in `onDetach` cancel the task, dismiss its dialog and release the player. I also want to query through the content resolver and close the cursor myself. Cancelling with `false` is enough because `onPostExecute` is then skipped. Interrupting the query buys nothing.

The test needs control over timing, so I route AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor` and run each scan by hand. I reset `songList` to null so the first open really scans. Then I search "night" before the scan runs, run it, and idle the looper. The list should show both songs, because text typed before the scan ends filters nothing, and I document that on the method. The second case reopens the screen and keeps the `ProgressDialog`. It runs the background part, switches to menu item 1 before idling, and asserts the dialog is no longer showing and nothing threw.